The shared test helpers carry a bounded main-looper idle (at most 1000 tasks) that exists only for the covid tests, whose endless progress animation keeps posting work. Every other test's waiting quietly inherits that cap. Shared waiting should fully drain the main looper again, while the covid tests keep their bounded behaviour.

Right now the shared `idle()` runs the main looper's tasks one by one, stopping when `isIdle` holds or after 1000 tasks. The shared `waitFor` calls it on every polling round. Its doc comment says the cap exists because of an endless progress animation, and the covid helpers just forward their own `idle()` to this one. So any non-covid test that posts a long chain of work could stop partway and check its condition with tasks still due, and nothing would flag it. I'd rather the shared `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` directly, which drains everything that is due, and the shared bounded `idle()` goes away.

The covid helper file then needs its own copy of the bounded loop in place of the forwarder. Its `pass` still calls it. It also needs its own `waitFor` built on that bounded idle, because with the animation running a full idle probably would not return. That file needs imports for `Looper` and `fail`. I still need to check whether anything outside the covid tests imports the shared `idle()`. The non-covid tests that use `waitFor` should show that it still returns once the server answers, and the covid tests should show that they don't hang.